Chat messages and list-to-string output sometimes break. When a patient sends text containing a picture link written differently from the form the app produces itself, the message parser throws instead of showing the message. It should stay one ordinary text message with the full content. Separately, the helpers that join a list of ids into a string with a prefix and suffix mangle or crash on an empty list: they eat the last character of the prefix, or throw when the prefix is empty. Both paths should handle these inputs cleanly, so one odd message or empty list no longer breaks a screen.

The four join helpers in CoreCommonUtils all work the same way. They append the prefix, then each value followed by JOINER, then call deleteCharAt on the last character before appending the suffix. That trim makes two assumptions. It assumes the joiner is exactly one character long, and it assumes at least one value was written. If the list is empty, it deletes the final character of the prefix. If the prefix is also empty, and the builder is probably fresh, deleteCharAt gets -1 and throws. In the first and third helpers the loop body also has a condition, so a non-empty list may still write nothing and hit the same problem.

I'll record the builder length right after the prefix. I'll only trim if the length has grown, and then remove JOINER.length() characters rather than one. I prefer this over checking list.isEmpty(). An emptiness check would miss the case where every element is skipped, while comparing against the saved length covers both cases. Building with a "first" flag would also work, but it means touching every loop body. The trim is the only thing that is wrong, so that is where I'll make the change. I'll leave the intValue wrap note alone, because it is a separate issue.

In the picture-link parsing, a pattern match can succeed even when the literal PICTURE_LINK_LABLE is not in the content. indexOf then returns -1 and substring(0, -1) throws. This happens when a link is written with different markup, for example the anchor-wrapped img in the new test. When the label is missing, I'll clamp the index to content.length(), so the whole content becomes the text segment. I still need to check the code after that point. If it slices from index onward or builds a picture segment, it should end up with an empty remainder and no bogus picture.

The chat test should send a Chinese character followed by an anchor-wrapped img. It should assert that the list eventually shows a message whose text is exactly that string. For the helpers, a test should cover an empty list with an empty prefix, and an empty list with a non-empty prefix that must come back unchanged before the suffix.